On the AI write-song screen's style page, tapping play on an audio, whether under 全部 or under 已使用, first shows a loading view while the file downloads. If the user leaves the app with the home key before the download ends, the audio still starts playing in the background once the download finishes. Nothing should start playing once the user has left. If the download fails, the failure message should only be shown while the page is still attached. This matters because sound starting from an app the user has already left is intrusive.

Today the style fragment's two play handlers, onClickAudioPlayItem for 全部 and onClickUsedPlayItem for 已使用, work the same way when a file is not yet local. Each calls showSimpleLoading and starts DownLoadManager.retrofit2DownloadFile2. Its success callback posts to the UI thread, hides the loading view and calls playAudioFile or playUsedFile right away. Neither callback checks the state of the fragment at that moment. So a download that finishes after the user has gone home starts VoicePlayer anyway, and the item's isPlaying flag goes true on a screen nobody is looking at.

The fix I want is a guard at the point where the result is used. Playback should only start if the screen is still visible, which isSupportVisible on the BaseFragment reports. I could cancel the download when the fragment stops, but nothing I have at hand suggests retrofit2DownloadFile2 returns anything I can cancel. A downloaded file is also harmless to keep. The next tap can probably reuse it, though that still needs a look. Another option is to pause the player in onPause. That would stop a song that is already playing, but it does nothing for one that starts after onPause has run, and that late start is exactly the bug. So the check has to happen where playback begins.

hiddenSimpleLoading should still run unconditionally, so the loading view never outlives its request. The failure branch has a different risk. getString and showAnimShortGradationDress need the fragment attached. Once the user has left, the message is pointless at best and may crash if the fragment has been detached. For that branch isAdded is the right test rather than visibility. A message shown while the app is in the background but the fragment is still attached is harmless, while calling into resources after detach is not. I also need to update the comment above the download call, since it currently says the callbacks always start playback or show the failure message.

Edge cases I have thought through: the user switches from 全部 to 已使用 inside the page while a download runs. That is still the same visible fragment, so playback proceeds as before. The user pops the style page but stays in the app. isSupportVisible should be false there too, so nothing plays, which is what we want. The user returns before the download ends. Then the screen is visible again and playback starts, which seems reasonable.

For the test I want two cases in the AI write-song test class, one per tab, sharing a helper. The helper takes the logged-in MainActivity, opens the song tab, calls onClickAddStyle and waits for the style fragment and the right adapter, allAdapter or usedAdapter. For 已使用 it taps userTabTextView first and waits for the refresh layout to settle. Then it touches bound_view_1 on the first row and calls AppSession.toBackground. The used case needs data first. I will fetch the style list and post a song_generate request so that the 已使用 list is not empty.

After going to the background, the test waits until no LoadingSimpleDialog is shown, which marks the end of the download. It then asserts that the first item's isPlaying is not true and that VoicePlayer.getInstance().isPlaying() is false. Those two checks together pin down both the list state and the actual player. The test needs imports for VoicePlayer and LoadingSimpleDialog, and a line added to the class comment about this behaviour.